The dp-to-pixel conversion and density lookup helpers live in a utility class called DisplayUtils4. The name says nothing about what the class does, and the trailing number makes it look like one of several interchangeable copies. FastScrollView uses it for its scroll step sizes, label offset and icon scaling, and many other views across the launcher use it the same way. Callers should refer to these helpers by a name that states their purpose, with no change to any computed pixel value or layout.

FastScrollView calls the helper class in two ways. Its constructor computes firstStep, secondStep and labelOffset from 20, 10 and 35 dp through dpToPx. Its drawable builders read the screen density through getDensity to scale the new-app dot, the clock icon and the theme icon. All of these go through DisplayUtils4. Because the helpers are about density, I am moving callers to a class named DensityUtils. Only the class name changes: the method names, argument order and argument values all stay the same. That lets each call keep its current behaviour, as long as DensityUtils carries the same implementations.

The rename reaches well beyond this file. GuideController, LockerImageView, SearchRecentlyAppView, AllAppsSearcher, PrefItemView, FolderPagerCustomView, EffectTitle, AllAppsPageIndicator, PolicyAuthDialog and probably other classes also call dpToPx. Some pass ints and others pass floats, including negative and fractional values like -240.0f and .5f. DensityUtils must therefore keep whatever overloads exist now, or some call sites will either fail to compile or round differently. I could keep DisplayUtils4 as a thin alias, but then two names would exist for the same thing, and that is the confusion I am trying to remove. I would rather switch every import in one pass and let the compiler find anything I missed. I still need to check whether DisplayUtils4 holds anything beyond dpToPx and getDensity before deciding its fate.

As a test, dpToPx and getDensity should return the same values through the new name for a fixed density. That should include the fractional and negative inputs. FastScrollView's step sizes should come out identical to before.